The challenge score dialog class still carries the old name ChallengeScoreFragment, while related code is moving to clearer names and package paths. The listener that adds and removes game rows should refer to the renamed dialog, so the project builds and names stay consistent.

ListEditClickListener keeps a reference to the score dialog as host and uses it in two modes. Mode 0 appends a null entry to games and calls rebuildViews. The default mode always removes the last entry, which would throw on an empty list, so it must stay reachable only while games has entries. The class it points to is being renamed from ChallengeScoreFragment to ScoreDialogFragment in the same package. A rename plus a type alias is not an option in Java, so every field, constructor parameter and local that names the old type has to switch. I keep the local variable names and the behavior as they are, so nothing in the add or remove logic changes.

Other code needs the same update. SwitchClickListener, ConfirmCallback, OptionClickListener and ChoiceClickListener cast to or hold the dialog type. One trap is that another class, app.ui.tournament.ScoreDialogFragment, now shares the simple name. In SwitchClickListener that one has to be fully qualified so it does not collide with the challenge dialog. Compiling is the main check. A small test could add a row and then remove it, to confirm games grows and shrinks through the renamed host.